On servers at compatibility level 8, ManualActivity.isOnlyOnce tries to read the only-once flag, though that flag is only set and loaded from level 9. Reading should follow the same level-9 threshold as setting, so level-8 servers consistently get false.

Right now isOnlyOnce runs the accessor on onlyOnce whenever getServerCompatibilityLevel() is 8 or higher. Any nonzero value then counts as true, and that includes the Integer.MIN_VALUE marker left when the field is not loaded. setOnlyOnce throws FrameworkException(46) below level 9, and its comment says loadData sets the flag only from level 9. So at level 8 the getter reads a field nothing ever fills. If the accessor leaves it unloaded, the getter probably reports true when it should report false.

The simplest fix is to raise the getter's threshold to 9 to match the setter and loadData. Making the getter check for the marker would be the other route, but it would still read a value that level 8 never defines. I also need to update both comments so they state the single level-9 requirement. A test should pin down that isOnlyOnce returns false at level 8 without calling the accessor, and still reads the flag at level 9.